CyberRedeemViewModel keeps its repository, loading flag, pending timer state and card state private. Helper classes that are being moved out of view models cannot reach that state the way they now do in the payment, policies and travel screens. Its failure path also builds its error event in its own way, through errorHelper.handle, while the other screens map failures with toFwdError. I want this view model to follow the same conventions as the others, so shared handlers and tests can drive its state and errors look the same everywhere.

Today the constructor keeps policyRepository private, and isLoading, pendingStatus and cardState are private MutableStateFlows. Only their read-only views are public. When the redeem call fails, the code logs the message, sends CyberRedeemEvent.ErrorEvent built from errorHelper.handle(it), and then drops isLoading to false with a compareAndSet loop. The pending timer flow is typed as CyberRedeemUiState.Timer2. Nothing outside the class can write these states, so a collaborator like BenefitsLoader on the policies screen has no way to work here.

I'll make policyRepository a public val, as AllPoliciesViewModel and LifeChangePaymentViewModel already do. isLoading, pendingStatus and cardState become internal rather than public, so only code in the same module can write them, and the UI still collects loadingState, pendingStatusFlow and cardStateFlow. For the failure path I'll switch to errorHelper.toFwdError and the shorter error event name that the other event hierarchies are moving to, and rename the timer type away from the odd Timer2 suffix. Benefits2 stays as it is. The order has to hold: the error event goes out before loading drops, as the existing comment says.

This means the error event's class and the UI state's timer type have to be renamed where they are defined. Probably every when-branch or collector that matches the old event name or Timer2 needs updating too, and so does any other caller of errorHelper.handle. A test should check that on failure the view model emits the error event carrying toFwdError's mapping, and that loadingState reads false afterwards. It should also check that pendingStatusFlow starts at ZERO and that writes to the internal flows show up in the public flows.